The presenter no longer matches the code around it. Its event subscription annotation comes from an import that is being dropped, and it refers to names on the fragment's list view and on the search adapter that have been renamed. As a result it does not compile. We want the presenter to work again with the EventBus library's own subscribe annotation and the current names on the fragment and the adapter. Its behaviour must stay the same: error and empty-list handling, keyword highlighting, pagination and refresh on a platform change.

The presenter imports `EventSubscribe` from the `gl` package and puts it on `onPlatChangeEvent`, which takes a `TalvaTraEvent` and runs with `ThreadMode.MAIN`. It also reaches into `ZaldeRiaFragment` through a `listDataView` field, using `showError`, `finishLoadMore`, `setFirstData` and `addData`. On the adapter it clears `keyword` and assigns the keyword list to `searchTerms`. Those names on the fragment and adapter are being renamed in other files, and the custom annotation is being replaced. So the presenter would no longer compile, and the subscriber might never be registered with the bus.

I'll switch to `org.greenrobot.eventbus.Subscribe` with the same thread mode. I'll point the fragment calls at `dataListView`, call `showErrorState(isFirst)` where it used to call `showError`, and assign to `adapter.keywords`. The same adapter rename is happening in `SelbeTiaPresenter`, where `searchKey`/`searchTerms` become `keyword`/`keywords`. That tells me the adapter now exposes `keyword` and `keywords`. I'll do a straight rename and won't add any compatibility aliases, because leaving two names for one field would invite drift. The `ThreadMode` import probably needs checking, so that it resolves to the greenrobot enum and not a leftover one.

The logic stays as it is. An empty `flashItems` list still shows a toast and the error state. A non-empty list shows a toast and finishes load-more. The adapter null check also stays. A test should post a `TalvaTraEvent` while the view is attached and the list is non-empty, and check that `notifyDataSetChanged` fires. It should also check that nothing is redrawn when the list is empty. A failure on the first page should reach `showErrorState(true)`.